Test classes register accounts through two different helpers. Wallet tests call Wallets.register and the mine-center, fans and message tests call Steps.register, although every one of them logs in through Session. Registration should sit beside login in one shared place, so tests stop depending on unrelated helper classes just to create an account.

Right now ExchangeNewActivityTest creates its customers with Wallets.register(phone, referrer) and then calls Session.login(phone, "123456"). Other test classes do the same through a separate Steps.register. The two registration helpers probably do the same thing against BackendServer, so there is duplication and a split dependency. I want one registration entry next to Session.login, called Session.register with the same arguments: phone and referrer phone, where an empty string means no referrer. Redirecting one helper to the other would keep the split alive, so I'm moving every caller instead.

In this file that means the two calls, for 13860000011 and 13860000012. Wallets.addCard and Wallets.call stay where they are, since they are wallet work rather than account setup. The same switch applies to the other wallet, mine-center, fans and message tests. I still need to check whether the old register helpers have callers left before removing them. The tests themselves pin down the behaviour: the 15.0 opening balance and referral levels only hold if registration still credits gifts and records referrers as before.